The status-bar helper in `com.bbnczmsd.wweiuoa` carries an unreadable name, `BBXHHSJFNQZ`. Some callers already hide this behind an import alias. The helper should be reachable as `ScreenUtils` everywhere, so call sites read plainly and stop relying on aliases. Behaviour must not change.

Today this activity's `initViewZs` calls `BBXHHSJFNQZ.setPaddingSmart(this, findViewById(R.id.eogfboh_bydpacx))` to pad the root view for the status bar. The object's own doc comment already calls it ScreenUtils, and one fragment imports it `as ScreenUtils`. So the readable name is already the intended one; only the declaration lags. Renaming the object itself is cleaner than adding more aliases at each call site, which would leave two names in use. The sibling helpers `BBXHHSJFNRI` and `BBXHHSJFNQJ`, and `BBXHHSJFNQH` in another package, have the same problem and get the same treatment as ClickUtils, SpUtils and WebUtils.

In this file the rename touches only the import and the one call. The method name, its arguments and the view id stay as they are. Every other caller, including `darkMode` users and the alias imports, must switch to the new name or compilation breaks. I'd probably grep for the old identifiers afterwards to catch stragglers. No new logic is involved, so a successful build is the real check.